Across many screens, the code still casts the view-binding field `mVB` to its concrete binding class on nearly every access, e.g. `((ActivityDynamicCreateBinding) mVB).…`. The base activity and fragment classes are already generic over the binding type, and some lines in the same methods already use `mVB` without a cast.

The repeated casts make these screens hard to read. They also hide the real type, so a wrong cast would compile and only fail at runtime.

Views should be reached through the binding field as typed by each class's declared binding, with no change in behaviour on any screen.

`CreateDynamicActivity` extends `BaseGridViewActivity` with `ActivityDynamicCreateBinding` as its type argument. Even so, `initView`, `hasUploadingFiles` and `publishDynamic` reach the title bar, the publish button, the at-friend and location rows, the content editor and the grid through `((ActivityDynamicCreateBinding) mVB)`. The last line of `initView` already calls `mVB.gridView.setGridViewListener(...)` without a cast. That strongly suggests `mVB` is already typed by the generic parameter and the casts do nothing.

The same pattern runs through other screens that sit on `MyBaseArmActivity` and `MyBaseArmFragment`: PK invite, PK record, voice chat and the home fragment. It also appears in `AdminRtcEventHandler`, which casts `activity.mVB` to `ActivityAdminHome1Binding` while it advances or shuffles the music track. The casts probably date from when the base field was a plain `ViewBinding`. They now only add noise, and they let a mismatched binding class compile silently.

The cleanup is to drop the cast at each use and rely on the field's declared type. I considered two alternatives:
- A local typed variable at the top of each method. This would still repeat the type name and diverge from how the grid line is already written.
- A typed getter on each screen. This adds surface for no gain.

Plain `mVB` matches the style that is already present and lets the compiler confirm the binding type. In `AdminRtcEventHandler`, removing the casts leaves the `ActivityAdminHome1Binding` import unused, so it goes too.

This only works if every affected class really declares its binding as the base's type argument, and the base classes expose `mVB` as that type. If any base still declares the field as raw `ViewBinding`, or some screen passes a different binding than the one it casts to, dropping the cast will fail to compile. I need to check:
- `BaseGridViewActivity`, `MyBaseArmActivity` and `MyBaseArmFragment` each declare `mVB` as the type parameter.
- The activity that `AdminRtcEventHandler` holds is declared with `ActivityAdminHome1Binding`.

Access to `activity.mVB` from the handler already works today, so visibility does not change. The surrounding logic stays exactly as it is:
- `hasUploadingFiles` keeps its check for an empty URL with a non-empty available path.
- `publishDynamic` still collects only media that already have a URL.
- The music handler keeps its next-track and random-index behaviour.

Other files with the same cast pattern should get the same treatment so the codebase is consistent. A project-wide search for casts on `mVB` will find them. Any cast whose target differs from the class's declared binding should be flagged rather than silently removed, since it would point to a real type mismatch.

No new behaviour needs testing, because this is purely a typing change. The main guard is that the project compiles without casts. Beyond that, a quick manual pass is enough:
- The create-dynamic screen still shows its white title and back icon.
- Publishing is still blocked while uploads are pending.
- The PK invite and record screens still wire their buttons.
- The admin room's music still advances and shuffles.